Submitting an open-ended AI-graded answer to a quiz question no longer builds against the current GraphQL schema and repository layer. The submit-answer input's fields have been renamed, and the response mapper has moved. The interactor needs to work again with the updated types so that students can still submit answers, with optional file attachments, and get them graded.

Right now SubmitQuestionOpenAiAnswerInteractor builds a CourseQuestionSubmitOpenAiAnswerInput with answerText, fixText, file and questionId. It imports ResponseMapper from app.lesson and passes ResponseMapper.SUBMIT_OPEN_AI_ANSWER_TO_QUESTION. The regenerated input now takes text and attemptId instead of answerText and fixText. ResponseMapper lives under com.prinelix.android.repository and is built with a value, ResponseMapper(19), rather than read as a named member. What 19 stands for is unclear. I still need to confirm it selects the open-AI-answer mapping and not some other response shape. The sibling interactors are being moved the same way, to renamed input fields and Optional.presentIfNotNull.

I keep the existing wrapping. The answer text stays Optional.Present, and the value that used to go to fixText now goes to attemptId through presentIfNotNull, so a null still means the field is absent. Whether the old fixText value really means the same thing as an attempt id needs a look at the callers. The file input, questionId and the image-size and retry arguments stay as they are. A test should check that text carries answerText, that attemptId is absent when fixText is null, and that the response is mapped correctly.